The socket manager classes carry redundant parentheses. Anonymous Thread subclasses are wrapped as "(new Thread() { ... })" when assigned to mSendThread and mConnectThread, and post-increment array indices are written as "mCmdBuf[(pos++)]". This clutters the code and hides intent. The wanted outcome is a cleanup that removes these forms and leaves behaviour unchanged, so the threading and packet-assembly code is easier to read.

In MultiChannelSocketManager.start, each of mSendThread and mConnectThread is assigned an anonymous Thread subclass wrapped in an extra pair of parentheses, and start() is then called on the field. In the receive loop, each byte is stored with channel.mCmdBuf[(channel.mCmdBufPos++)] = b. None of these parentheses change evaluation. The assignment takes the same object either way, and the index still uses the old value of mCmdBufPos before it increments, which the later comparison against mLightProtocol.getPacketLen depends on. So the fix is a purely syntactic removal, with no renaming or restructuring.

SingleChannelSocketManager has the same pattern in its send thread and in its mCmdBuf indexing, so I'll clean both files together to keep them consistent. Other socket managers probably need the same look. No new test is needed, but existing tests should still show that start() brings up both handlers and that a packet assembled byte by byte reaches parse with the same length as before.